The bindings guard their non-null parameters with our own `runtime.ParameterChecks.requireParameter` helper. Kotlin callers get the same guard from the Kotlin standard library's parameter check. Two mechanisms mean two possible failure shapes for one mistake. They also tie these bindings to a helper class we would rather not maintain.

I want every binding class to use the Kotlin standard library's non-null parameter check, with the same parameter names reported. That includes Selection, Sketch, the enum and flag serializers, and SpyglassConfiguration. Passing null should then fail the same way here as anywhere else in Kotlin code. The behaviour for valid arguments must not change.

Each public method in `Selection` opens by calling `ParameterChecks.requireParameter` with the argument and its name. This covers `callback` in the two add-callback methods, `className` in `filterToObjectType`, and `success` and `error` in `getExtentsOfSelectionSet`. The anonymous `MessagingApiCallback` instances do the same with `args` in `onError` and `onSuccess`, even where the payload is never read. The check always runs before anything else happens. The callback is stored before the native events start, and the message is built before the JNI call.

I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. I am not adding ad hoc `if (x == null) throw` blocks or switching to `Objects.requireNonNull`. Those would still be a third style, and this way the bindings fail the way compiled Kotlin code does. As I understand it, the library check throws a `NullPointerException` whose message names the parameter. I still need to compare that with what `requireParameter` throws today. If the exception type or message differs, any caller that catches or matches on it will notice.

The swap is strictly one-for-one. I keep each check in the same place and order, so a null `callback` still never gets assigned to `commonPropertiesChangedCallback`, and native events never start. In `filterToObjectType`, `success` and `error` are not checked today, and I leave that as it is. The `serialize` methods in the serializers check `value` after `encoder` but before encoding, and that stays too. `SaveBlockedReasonSerializer` still validates the set before looping over it.

The import changes in every touched file. The same swap is needed in `Sketch`, the `SketchToolType`, `StartListOperation`, `SaveBlockedReason` and `SharePermission` serializers, and `SpyglassConfiguration`, plus any other class that still imports `runtime.ParameterChecks`. After that I need to check whether anything still uses `ParameterChecks`, to decide if it can go.

Tests should cover a few cases:
- Passing null to each public parameter, and to `args` in the callbacks, throws, and the message carries the right parameter name.
- A null callback leaves the stored callback untouched and makes no native call.
- Valid inputs still produce the same JSON message and the same serializer output.